The list item model for a user's lists no longer builds against the current dataflow and store APIs. The rest of the app has moved to the newer operator vocabulary for observables and to the renamed store accessors for an entity's name text and the list actions. This model still uses the old calls, so it blocks the migration. It should be brought in line with everything else while keeping its behaviour the same: the same labels in the same order, the same flags and icons, the same list state, and the same click action.

This model wires several observables into its superclass. It has presence, not-null and count flags mapped from the entity observable. It has a list-attributes provider chained off the entity observable and an icon source chained off the aggregation's list. It has an action built by combining four sources: the list, the second observable, the entity observable and the store's label for the entity. It also has a list state taken from the store and a state provider chained off the entity observable. The label helper joins a list-based label and a name-based label, and the icon helper chains off the list. All of it uses `then`, `map`, `FlowKt.join`, `FlowKt.combine`, `FlowOpsKt.asObservable`, and the store's `entityLabel` and `listState`. The neighbouring code now uses `flatMap`, `mapTo`, `FlowKt.merge`, `FlowKt.async` and the attribute-combining helpers, so the old names are probably gone or on their way out.

The fix is a mechanical translation with no change in meaning. Each chaining `then` becomes `flatMap`, and each plain `map` becomes `mapTo`. The label join becomes `FlowKt.merge` over the attribute list, passed as a raw `java.util.List` the way the entity attributes code does it. The four-way combine becomes `FlowKt.combineAttributesDefault`, with the store label wrapped by `FlowKt.async`. The store calls become `getNameText` and `getActions`. `getName(user)` probably does not expose `mapTo` on its declared type, so I cast it to `Observable` first. I prefer this to adding shims that keep the old names alive, because the rest of the code base is already moving and a second vocabulary would only linger.

Order is the thing to watch. The comment in the label helper says the list-based label comes first and that the join keeps this order. I still need to confirm that `merge` keeps list order the same way before I trust that comment. Otherwise the comment has to change or the behaviour will quietly shift. `ListItemActionFactory` relies on the combine array order, so the four sources must stay in exactly the same positions. The store wrapper also has to behave like the old `asObservable` in timing. The other arguments to super stay as they are: the `ConstantValueState.NULL_STATE`, the nulls and the 96256 flags value. `appInstance()` still throws before the application is initialised, as it did before.

A test should build the model for a user and an entity and check several things. The label stream should emit the list label before the name label. The action factory should receive the list, the second observable, the entity and the name text in that order. The flags should follow the entity observable as before. Any other callers of the renamed store methods probably need the same update, and that still needs a look.